Exporting the date-wise account statement to PDF does not reliably capture the whole table. The page is sized for the full table, but its content comes out wrong, especially once the list has been scrolled. When the PDF export fails, the user gets no message, and the date and search buttons, hidden for the capture, stay hidden. The screen also leaves database handles, cursors and output files open, particularly when the CSV export hits an error. The goal is a complete one-page PDF, a clear failure message with the screen restored, and no leaked resources on any path.

Today `ExportAsPDF` builds a `PdfDocument.PageInfo` from the width and height of `content.getChildAt(0)`, the ScrollView's child. It then calls `content.draw(page.getCanvas())` on the ScrollView itself. A ScrollView draws only its own viewport, shifted by the current scroll offset, so the tall page gets the visible slice and nothing else. The fix is to draw the child directly onto the page canvas, which renders the full table at its laid-out size and matches the page dimensions the existing comment already describes.

The same method creates the `FileOutputStream` and the `PdfDocument`, then does the work and calls `document.close()` and `out.close()` only at the end. If `startPage`, drawing or `writeTo` throws, both are left open. I want the page work wrapped so that the document and the stream are always closed in a finally block. The exception should still propagate, because the callers handle it.

The callers are two handlers that post `ExportAsPDF()` with a 500 ms delay, presumably after hiding `linearLayoutButtonDates` and `linearLayoutButtonSearch` so they don't appear in the capture. Their catch block only prints the stack trace. On failure the user sees nothing and the buttons stay hidden. In both catch blocks I'll show a long Toast, "Can not export to pdf : " plus the message, and make both layouts visible again. These catches only handle `IOException`. A runtime exception from the page builder, for instance with a zero-sized child, would still get past them, and that is worth a separate look.

The CSV export declares `csvWrite`, `db` and `curCSV` inside the try. That means the catch-all can't release them, and `db` is never closed even on success. I'll declare all three before the try as null and add a finally block that closes the cursor, the database and the writer when they are non-null. On the success path the writer is closed and then set to null, so the finally block does not close it a second time. The cursor is also closed on success before the finally closes it again. Closing an Android cursor twice is harmless, so I'll leave that call in place. The writer's close in the finally block gets its own try/catch, so a failing close cannot hide the original error or break the cleanup.

Two other methods leak their database as well. One closes `curSelectTransactions` but never `ExpenseDB`. The method that computes and sets `textViewBalance` never closes its `db`. I'll close each at the end of its method. I still need to check that `ExpenseDB` isn't a field that other code reuses after that method returns. If it is, closing it there would break later queries, and the handle would need reopening or a different home.

A test should pin down several things. With the table scrolled partway, the exported PDF must contain every row from top to bottom. A forced `IOException` during PDF export, such as an unwritable export directory, must produce the toast and leave both button layouts visible. A CSV export that fails midway must still release the cursor and the database, and repeated CSV and PDF exports must not build up open handles or trip StrictMode leak warnings. A successful CSV export must still report its file path, and exporting the same range again must overwrite the same file.